When the supply-order list is filtered by a search and the user taps a result, the wrong order can open. The geo-tag screen must open for the order the user actually tapped, whether or not a search is active.

Right now the row click handler in SupplyOrderAdapter reads the view's tag, which is the position in filteredSupplyArr. It passes that position straight to mlistener.onMClickListener. The existing comment already admits that this index differs from the full list whenever a search is active. The caller probably looks the order up in the full list, so a filtered tap at row 0 resolves to the first unfiltered order. I could instead make the listener accept the order itself. But that would change the listener's signature and every caller. The smaller fix is to keep the contract at an index and translate it: take filteredSupplyArr.get(tag), then find its index with supplyArr.indexOf.

indexOf depends on the order objects' equality. Filtering probably keeps the same references, so a match should be found. Whether duplicates could resolve to an earlier copy still needs a look. I'll update the class comment to say the listener gets the full-list position. The test should show three orders, search "so/2025/02" down to SO/2025/021, tap the only row, and assert that the started intent carries Supply_Order_id 21.